When the server rejects a change to the "custom" toggle on the remark screen, the switch is flipped back, but that flip triggers the toggle logic again and fires a second request with the old value. Also, leaving the screen via the back arrow compares the custom flag against an empty string in a way that makes no sense and does not guard against a missing chat user. Reverting on error should just restore the switch quietly, and going back should reliably report whether the flag changed.

Right now the switchCustom listener calls onToggle for every checked change. In the handleError path of onToggle, I call switchCustom.setChecked(!isChecked) to undo the user's flip. setChecked notifies the listener, so onToggle runs again with the old value and sends another customChatUser request. If that one fails too, the cycle repeats. I could detach the listener, call setChecked, and reattach it. But the listener is an anonymous class set up in one place, so I would have to keep a reference to it. A simple boolean field, reverting, set just around the setChecked call and checked in the listener, is smaller and keeps the listener setup unchanged. setChecked calls the listener synchronously on the main thread, so setting the flag and clearing it right after covers the callback. chatUser.setCustom(!isChecked) stays as it is. The method's doc comment also needs rewording, since it currently describes the listener running again.

In the android.R.id.home branch, the condition !"".equals(chatUser.isCustom()) compares a string to a boolean. It is always true, and it dereferences chatUser without a check. I replace it with a null check on chatUser and keep the comparison with customChange. A test should confirm that a failed request produces exactly one API call and leaves the switch at its old value.